When saving a custom item's config, the "cancel-deposit-in-furnace" option is written with the chest-deposit value, so whatever a user sets for furnace deposits is lost on save. Also, saving an enchantment whose key lacks the "minecraft:" namespace fails. Saved files should reflect the actual furnace setting and handle any enchantment key.

In ConfigWriter the furnace line calls i.isCancelDepositInChest() instead of i.isCancelDepositInFurnace(). Furnace and chest settings are therefore always saved as identical, and the furnace flag silently takes the chest value. This is a copy-paste slip. The fix is to call the furnace getter. I should probably confirm that the getter exists on the item class and that the loader reads "cancel-deposit-in-furnace" under the same key.

For enchantments outside 1.12, the stored name is built by splitting the key string on "minecraft:" and taking index 1. A key from another namespace, such as a plugin's custom enchantment, gives no second element and throws ArrayIndexOutOfBoundsException. Using replace("minecraft:", "") strips the vanilla prefix as before. Other keys are stored whole, with their namespace kept, instead of crashing. Whether the reader can resolve those namespaced names still needs a check. The 1.12 branch using getName is untouched. A test should save an item whose furnace and chest flags differ and check both keys. It should also save both a vanilla and a non-minecraft enchantment and check the stored strings.